The sync adapter is hard to read and maintain. The Volley timeout is written out as a bare number in four separate request setups, so changing it means finding and editing every copy, and the copies can easily drift apart. Some local names also hide their meaning: the filter flag read from the sync extras is a one-letter variable, and the value read from "article_type" is named as if it were an article id. I want a single shared timeout value that these requests use, and names that say what the values are. Sync behaviour should not change.

Right now four places in SyncAdapter set up a Volley retry policy: the regular or filtered article fetch, the notification path, getReadLiveArticles and readArticlesByIds. Each one builds `new DefaultRetryPolicy(600000, 1, 1f)` with the number written out. The comment above the first one explains the growth: a 10-minute first attempt and one retry at 1200000 ms, so up to about 30 minutes before the error listener runs. Nothing ties the four copies together. In onPerformSync the "boolFilter" extra is read into `b`, cleared, and passed to updateLocalFeedDataJSON. In the JSON parsing loop, "article_type" is read into `articleid` and stored with setNews_type. Both names get in the way of reading the code.

The timeout belongs in a shared constant. The project already has com.brilador.util.Constants, which other utility classes sit next to. DALRemort builds Volley requests too, so it probably wants the same value. I will reference `Constants.TIME_OUT` in all four places and add the import. I need to confirm that TIME_OUT exists in Constants, or add it, and that its value is 600000. Otherwise the comment about 600000 ms and the 30-minute figure becomes wrong, and the timing changes without anyone intending it. I am keeping the retry count of 1 and the multiplier of 1f as literals. The comment describes them, and pulling them out too would go beyond the problem. An alternative is a private static field inside SyncAdapter. That removes the duplication in this file, but DALRemort would still need its own copy, so a Constants entry fits better.

For the renames, `isForFilter` sits beside the existing `isPushNotification` and reads naturally where it is passed to updateLocalFeedDataJSON. `articleType` matches both the JSON key and the setter it feeds. The logic around them stays the same. The flag is still read first and then reset to false in the bundle. The type still falls back to `s` when the string is null, empty, or the literal "null", and is trimmed otherwise. I will do the same kind of cleanup in DALRemort: `pString` becomes `body`, `xxj` becomes `errorObject`, `jsonOb` becomes `rows` and `jsob1` becomes `row`. Its Constants import can go in now even if it only uses the value later.

The edge cases are mostly about not changing anything by accident. The order of reading and clearing the extras must stay the same, so a bundle that gets reused still comes in with both flags false. The "null" string check on article_type must keep working. Each request must keep its own tag: "article" for the feed requests, and "getReadLiveArticles" and "readArticlesByIds" for the others, because cancellation probably depends on those tags.

A test should check that every request SyncAdapter queues has an initial timeout equal to Constants.TIME_OUT and allows one retry. It should also check that a sync with "boolFilter" set to true takes the filtered path, and that the bundle is left with the flag false. A parsing test should feed article_type values of "null", empty string, and a padded real type, and check that the first two fall back while the third is stored trimmed.